The detail screen for an offerwall ad crashes when the ad has a next-participate time or a delay-complete time set but its view items info carries no call-to-action text. The screen should open normally in that case and simply show no countdown. It should not crash, because the backend can send ads without a call-to-action.

Right now, in DefaultOfwDetailFragment, after the call-to-action button's typeface is set to bold, I check whether nextParticipateAt or delayCompleteAt is non-zero. If one is, I force-unwrap viewItemsInfo!!.callToAction!! and look for the {NEXT_PARTICIPATE_TIME} or {DELAY_COMPLETE_TIME} placeholder. The comment above it even admits that callToAction must be non-null whenever either timestamp is non-zero, or the !! throws. That invariant isn't guaranteed, so a null callToAction brings down the fragment.

A null string can't hold a placeholder, so the right result is just "no countdown". I'll switch to a safe call with == true. This leaves the button bold and skips the reset to normal weight and the span/timer setup. Adding a separate null check would do the same thing with more code. I'm keeping viewItemsInfo!! as it is, since that crash isn't the one at hand. A test should cover a non-zero nextParticipateAt or delayCompleteAt with a null callToAction: no crash, no countdown, bold text. It should also check that an existing placeholder still starts the countdown.